The clip-saving and clip-restoring helpers and the text-wrapping helper now sit in one consolidated drawing utility class alongside the other draw routines. LabeledField still calls them through the old helper class, so its painting no longer lines up with that class. It should call the shared drawing utility instead, and draw exactly as it does today.

LabeledField's paint draws the label, then saves the caller's clip. It clips to the field box at x + fieldX with fieldWidth and height, draws the text centred with anchor 17, and restores the clip. The save and restore go through UiUtil.saveClip and UiUtil.restoreClip. Those helpers now live in DrawUtil, which keeps a single static four-int savedClip array. TextMenu and the new ListView already call the DrawUtil versions. The fix is just to point both calls at DrawUtil. Keeping a forwarding shim in UiUtil is the other option, but it would leave two names for one thing.

Because savedClip is one shared static slot, saves cannot nest. Nothing may call saveClip between LabeledField's save and its restore. Only setClip and drawString sit between them here, so that holds. Any remaining UiUtil references elsewhere still need a look. A test should check that after paint, the Graphics clip equals the one the caller set.